The logging helper and the toast helper no longer live in the `util` package. The logger now sits in the top-level `com.nornenix` package as `Logger`, and `ToastUtil` sits beside it. `FavShelfView` still imports `com.nornenix.util.AppLog` and `com.nornenix.util.ToastUtil`, so the favourites shelf fails to build. The other shelf views and the bookshelf fragment have the same problem.

I want these classes pointed at the relocated helpers so the project compiles again. Every existing log line and toast must behave exactly as before, with the same messages, levels and conditions.

`FavShelfView` logs in three ways. It builds a private static `LogConfig` as an anonymous subclass of `AppLog.LogConfig`. Its `logLevel()` returns `AppLog.LEVEL_DEBUG`. It then calls `AppLog.d`, `AppLog.w` and `AppLog.i` throughout: `batchSelectAll`, `batchCancelAll`, `refreshFav`, `setEditState`, `openReadActivity`, the click handlers and a few other methods. It also imports `com.nornenix.util.ToastUtil` for one toast. That toast fires when the chosen folder has no books, and it pairs with the `AppLog.w` warning. Both helpers have moved to the root `com.nornenix` package, and the logger is now named `Logger`. The old imports therefore point at nothing, and the file fails to compile.

The fix here is mechanical. I repoint the two imports. The anonymous config becomes a `Logger.LogConfig`, and its level constant becomes `Logger.LEVEL_DEBUG`. Each `AppLog.d/w/i` call becomes the matching `Logger` call with the same config and the same message string. The Chinese comments and log texts stay as they are, and so does the toast text "书籍已下架,刷新再尝试". No behaviour moves: the conditions around each log call, such as the null checks in `refreshFav` and the empty-folder check before the warning, stay exactly where they are.

I considered two alternatives. One is to keep a thin `AppLog` forwarding class in `util` so callers need not change. The other is to write fully qualified names at each call site. The forwarding class would leave two names for one facility and invite new code to use the stale one. Fully qualified names would clutter dozens of lines for no gain. A straight rename of the references is the cleanest way to make the relocation stick.

Other files need the same treatment. `HistoryShelfView`, `LocalShelfView` and `XXSYBookShelfFragment` need the same two import swaps and the same config rewrite. They call a different set of members from the ones this view uses. `HistoryShelfView` uses `log`, `logInfo` and `LOG_LEVEL`. `LocalShelfView` uses `debug`, `error` and `DEBUG_LEVEL`. The fragment uses `d` and `DEBUG_LEVEL`. I keep each file's existing member names rather than normalising them, because this task is about the move, not the API. I still need to confirm that `Logger` exposes every member these callers use: `d`, `w`, `i`, `LEVEL_DEBUG` and the `LogConfig` type, plus the ones the other views call. If any is missing, the build will tell me. Any other class in the project that still imports `com.nornenix.util.AppLog` or the old `ToastUtil` probably needs the same edit, so I'll search the whole tree for those imports.

There is one subtle point about the config. `LogConfig` is an abstract type with at least `logLevel()` and one more overridden method. Only its package and outer name change, so as long as `Logger.LogConfig` keeps the same abstract methods, the anonymous class compiles unchanged. If the relocated type changed its method signatures, that would surface here, and I'd need to revisit rather than paper over it.

For verification, the main check is that the module compiles with no reference to `com.nornenix.util.AppLog` or the old `ToastUtil` left. On a device, I'd confirm three things. First, opening an empty folder still logs the warning and shows the same toast. Second, toggling edit state and select-all still emit their debug lines. Third, opening a book still logs the title at info level. A small unit test could assert that `logConfig.logLevel()` equals `Logger.LEVEL_DEBUG`, which pins down that the level mapping did not drift during the rename.